Several helper types in the BLE layer now expose their state as Kotlin properties rather than Java-style getter and setter methods. This covers the result wrapper's success flag, the IPG info device ID, the command factory's safe code, the service's pre-handshake result and the connection manager's singleton. The IPG communication extension functions still call them through the old method form, so they no longer line up with those types. The connect, handshake, telemetry, meta-info and security flows in this file need to use the property form while behaving exactly as they do today.

This file holds the connection and programming flows for the stimulator, written as extension functions on IPGCommunicationService. Almost every step checks a PinsBLEResult with `isSuccess()` and returns early on failure, carrying the result's error forward. A few places write into shared state through setters: `ipgInfo.setDeviceId(mac)` and `commandsFactory.setSafeCode(...)` in updateC703IpgMac, and `this.setPreHandshakeResult(handShake)` in confirmIpgModeByPatientTelemetry. listenConnectStatus gets its manager through `PinsBLEConnectionManager.getInstance()`.

The types behind these calls now expose their state as Kotlin properties. The result type probably has a `isSuccess` property, the info and factory have mutable `deviceId` and `safeCode`, and the connection manager has an `instance` accessor. The neighbouring communication implementations are being moved to read `ipgCommService` and `error` as properties and assign `extendData` directly, so this file would be out of step with them. I am going to switch every call here to property access: `isSuccess` without parentheses, plain assignment for the setters, and `instance` for the singleton.

I considered keeping thin method wrappers on those types so the callers could stay as they are. That would leave two ways to express the same thing, and the rest of the codebase is already moving to property syntax. A mechanical rewrite of the call sites is simpler, and it cannot change control flow because each replacement reads or writes the same state.

I need to keep the ordering and the copies exactly as they are. In confirmIpgModeByPatientTelemetry the pre-handshake result has to be stored before refreshFactory runs, and it stays stored even if building the factory fails. Its failure check keeps all three parts: not successful, error present despite success, or no factory built. In updateC703IpgMac the device ID is set first. The safe code is assigned only when the IPG type needs security authorization, and it must still receive `safeCodes.copyOf()` rather than the shared array. In c703StartProgramming the head response is still passed as a copy to confirmIpgModeByPatientTelemetry, so the later parse sees untouched bytes. In prepareBLEOnlySecurity and ppmConfirmIPGInfo a failing result is still returned unchanged rather than rewrapped.

Other files need the same conversion, and some are being updated alongside this one. I still need to look through the whole project for any remaining `isSuccess()`, `getError()`, `getInstance()` or setter calls on these types. I have noticed one `ipgResult.isSuccess()` still present in onConnectFinished. It may be a different result type or a missed call site, and that needs checking before I assume it is fine. Any Java callers, if there are any, would still use getters, and that is worth confirming too.

A test should show that behaviour is unchanged rather than check the syntax. A failing handshake or meta-info step should return the same error as before. updateC703IpgMac should fail with ipgBleAddressError on an empty MAC. On success it should set the device ID, and it should set the safe code only for types that need authorization, as a separate copy of the array. confirmIpgModeByPatientTelemetry should leave the pre-handshake result set even when the factory cannot be built. Beyond that, a clean build of the module is the main check.